When a login switches accounts, SwitcharooRunnable decides whether to retry silently by counting the old table-of-contents manager's items, and it reads the login help item from the old settings object. Both should come from the current user's sections and the merged config.json data. Otherwise the switch-account prompt and its Help button can disagree with what the rest of the app now uses.

Today SwitcharooRunnable checks this.session.getTocManager().items.size() == 1. When it holds, the runnable retries login at once, passing true as the third argument, and reshows the progress dialog. In every other case it builds the switch-account alert. The alert gets a Help button only when getSettings().loginHelpItem is non-null. The other help dialogs, LoginErrorRunnable and DialogRunnable, are moving to getConfig(). That accessor probably returns the new Config model, which holds helpItem and loginHelpItem after the idiom and variant overrides are merged. The section list now sits on User. So I count getUser().sections and read getConfig().loginHelpItem. I keep the "exactly one" check and the null check on the help item as they are.

One edge case needs care. getUser() may be null before a user is loaded; DetailActivity guards against that case. I need to check whether the session always has a user by the time this runnable runs. A test should cover three things: one section retries immediately with true; several sections show the confirm dialog; and the Help button appears only when the config carries loginHelpItem.